The Robolectric tests for the team screens and for the info screens each carry their own private copy of the same helper. It clicks a main-menu button, checks which activity gets started, then builds and idles that activity. When two copies of a test utility sit side by side, they tend to drift apart. Anyone writing a new screen test would have to copy it a third time. I want one shared way to open a screen from the main menu that every screen test uses. Each screen should still be opened and checked exactly as it is today.

In the team screens test there is a private static generic method, open, which takes the MainMenuActivity, a button id and the expected activity class. It performs a click on that button and takes the next started intent from shadowOf(menu). It asserts that the intent's component class name equals the expected class's name. It then builds the activity with Robolectric.buildActivity(screen, intent).setup(), idles the main looper and returns the activity. The team, transfers, youth, stadium and finance tests all go through it, and the youth test uses it twice to check that the promote button stays disabled within a week. The info screens test has its own helper called open with the same signature, probably the same body, used for mail, phone and stats.

The duplication has a clear cause. Each test class grew its own helper, and the shared support class, GameTestSupport, only knew how to start a new game and reach the main menu. That support class already has newGame and game and already imports shadowOf, Robolectric and Intent for its own activity handling, so it is the natural home.

I will move the helper into GameTestSupport as a package-private static method called openScreen, with the same parameters and behaviour. Both test classes will call it. I prefer that to a shared base class: the tests already lean on GameTestSupport's static calls, and the helper needs no per-test state. I am renaming it because a bare name like open is too generic once it lives in a utility class. The assertion stays inside the helper, so the support class needs a static import of assertEquals. It also needs whatever Activity and ShadowLooper imports it does not yet have, which I still need to check.

With open gone, the team screens test no longer uses Intent or Robolectric, so those imports go. shadowOf may still be used elsewhere in that file, and ShadowLooper clearly is, since select and other code still reference it, so both stay. Activity stays too because select takes an Activity. In the info screens test, Intent and the shadowOf import become unused once its copy of open is gone, and I will drop them. I also need to check that nothing else in either file used the removed helpers, for example inside a dialog or the stats path.

One edge case is the second open of the same screen within one test: the youth screen and the mail and stats screens. getNextStartedActivity consumes the queued intent, so each click yields a fresh intent and a fresh activity. Moving the code does not change that. The generic bound T extends Activity must be kept so that callers still get a typed screen without casts.

No new behaviour needs testing; the existing screen tests are the check. They should still pass unchanged, and they still pin down the same things, now from the shared helper: that each menu button starts the right activity class, and that the built activity is set up and idled before the assertions run.